The one-shot layout listener that loads a native ad into a slot builds its request and starts the load through internal SDK entry points with unclear names: a factory that takes about seventeen positional arguments, most of them empty collections, sentinels or enum defaults. This is fragile and hard to read, and it breaks whenever those internals shift. The surrounding ad code is moving to the Google Mobile Ads SDK's public types. The listener should request and load native ads through the public native-ad API too, with the same behaviour.

Right now, when there is no preloaded ad, the listener builds a list holding I4.b_2.NATIVE. It throws IllegalArgumentException if adUnitId is null. It then calls I4.m with the ad unit id and a long run of empty sets, maps, a fresh Bundle, nulls, false flags, I4.c_2.UNKNOWN and B4.c_2.TOP_RIGHT. If the process lifecycle is at least STARTED, it logs and hands the request to I4.j_2.a with loadCallback. None of those filler values carry meaning here. The request is really just "this ad unit, native format", and that is hard to see among the positional noise.

The other ad classes are already moving to the public SDK. AppOpenAdManager uses AdRequest.Builder and AdLoadCallback, and NativeAdPresenter, NativeAdPreloader and the callbacks now take NativeAd instead of vo1. So I will build the request with the public native request builder from just the ad unit id and the NATIVE type, and load it through the public native loader. I won't try to reproduce each default one by one. The builder supplies its own, and with nothing custom set here, that matches intent. With the Bundle gone, its import can go too.

The preloaded-ad path, the null-id check and the foreground gate stay exactly as they are. One thing still needs a look: loadCallback comes from a helper built with screenName, tag and adUnitId, and its type has to match what the public loader expects. It probably has to implement the SDK's native loader callback and deliver a NativeAd, to fit the retyped presenter. A test should pin three things. The request carries the given ad unit id and only the NATIVE type. No load happens below STARTED. A null id still throws.